The parameter and pending-state names on the abstract billing base class no longer match what they carry: patronId, currentSkuId and entityId, plus pendingAccountId and pendingProfileId. Implementations already pass an account id, a base plan id and an offer id. The names should say that, so readers and subclass authors aren't misled.

BillingBase declares launchPurchaseFlow with parameters named patronId, currentSkuId and entityId. GooglePlayBilling already overrides it with accountId, basePlanId and offerId, which is what the subscription offer data works in. The base class also keeps pendingAccountId and pendingProfileId, which resetPendingState clears alongside pendingSku and pendingAmountMicros. The abstract declaration disagrees with at least one override about what the arguments mean, and the pending fields point to an account/profile pairing rather than plan and offer. I'll rename the abstract parameters to accountId, basePlanId and offerId, and the fields to pendingBasePlanId and pendingOfferId, keeping resetPendingState clearing them to null.

Parameter renames don't change the signature, so overrides still compile. The field renames do break any subclass that reads the old names, so every reference needs updating. BillingManager's override should take the same names, and that is where its eventName and constructor tidy-up happens too. Other references across the project still need a look. Behaviour shouldn't change, so a test should check that resetPendingState still nulls both pending ids and resets pendingAmountMicros to -1.